Drawable, string, layout and view-id references across the codebase are raw integers, such as the 2131231075 passed to the painter call in ServiceStopAction. Nobody can tell which resource is meant, and any resource renumbering silently breaks them. Every reference should name its resource symbolically.

In ServiceStopAction the composable loads its painter through setBuffer.ServiceStartNotAllowedException(2131231075, composer, 6). That literal is a generated resource id fixed at one build. It tells the reader nothing, and it goes stale as soon as the resource table shifts. I am replacing it with R.drawable.ic_icon_0163. The call, the composer argument, the trailing 6 and the auxCounter arithmetic around it all stay exactly as they are. I am not adding a lookup table or a wrapper helper; the R reference is the direct fix, and the compiler checks it.

The same substitution goes through the sibling files: ServiceStartAction's painter, the text lookups that use R.string, and the layout and id references in the IcyDataSource binders. In those binders the missing-id assignments must get the same R.id constant as the matching lookup, or getResourceName will report the wrong view. I still need to check that each R entry resolves to the id it replaces. A build that resolves every R reference, together with a check that the drawable renders the expected icon, should pin this down.